The base fragment exposes its data binding as a nullable property, so every screen that touches a view has to write binding!!.x or binding?.x. That is noisy and hides the real rule, which is that the binding only exists between onCreateView and onDestroyView. Screens should be able to read binding.x directly, and any access outside that window should still fail loudly.

Right now binding is a public nullable var. onCreateView inflates it through DataBindingUtil, and onDestroyView unbinds it and sets it back to null. Subclasses therefore carry null-assertions everywhere, even though they only read it while the view exists. I'll move the storage into a nullable backing field, _binding, and expose binding as a non-null getter that does _binding!!. That keeps the lifecycle clearing, so the view isn't leaked after onDestroyView, while callers lose the assertions. A reader outside the view's lifetime gets a NullPointerException, which is the same failure binding!! gives today. I'm not using lateinit because it can't be reset to null in onDestroyView.

The assignments in onCreateView and onDestroyView now have to target _binding. The existing binding!! reads in the base class still compile against the non-null getter and behave the same, so they can be cleaned up later. The bottom-sheet BaseFragment gets the identical treatment so both base classes stay consistent. Subclasses that assign binding directly or use binding?. need a look. A test should check that binding throws after onDestroyView and returns the inflated binding while the view exists.